The subscriber form handler in ActivityActionHandler reads its days, fee and payment entries by position through an opaque helper, e5.j_2.o. Its name says nothing about its behaviour, and the argument order (index first, list second) is easy to get wrong. Positional reads here, and in the other form handlers, should use the standard Kotlin collection call, so readers can see at a glance that a missing entry yields null.

In the SubscribersActivity branch, the handler reads the values list at positions 0, 1 and 2. Position 0 is the day count, which must fall between 1 and 3650 inclusive. Position 1 is the fee, where a missing or blank entry becomes an empty string before parsing. Position 2 goes to ParkingUtils.classifyPayment. All three reads go through e5.j_2.o(index, list), and each caller relies on a null result when the list is short. CollectionsKt.getOrNull(list, index) has that documented meaning, and the other handlers are moving to the same call. Using it everywhere makes the shared convention readable. The null checks stay as they are, so a short list still produces the same messages, for example the payment prompt "Ödeme şeklini N (nakit), K (kart) ya da V (veresiye) olarak yazın".

The argument order flips from index-first to list-first, so I have to swap each pair carefully and keep each index on its field. This file probably needs a kotlin.collections.CollectionsKt import if one isn't already there, and I should check that. A test should submit lists of lengths 0 through 3 and confirm unchanged results: the days message for an empty list, the fee rejection when only days are given, and the payment message when the third entry is absent.